The lives-and-game-over test is unreliable. It lets the player lose a life with one coin in hand and then checks that HP is back to 100. Because the game keeps running its own frames while the test watches, the player can be hit again before HP is read, and the check fails. Clearing a stage's enemies from the test can also stop the game outright when it lands in the middle of a frame. I want both to hold every run, so that failures in this suite point at real bugs and not at timing.

Today `livesAndGameOver` gives the player one coin and 1 HP, then calls `fightUntil`. That helper runs an await loop that moves the player beside the first remaining enemy, sleeps 100 ms and checks the condition. Meanwhile the game's own loop keeps stepping frames. Once coins reach 0, the test waits for HP to be 100 or for the state to leave 6, and then asserts 100. Between the frame that spends the coin and the moment the test reads `hp`, any number of frames can pass. An enemy standing next to the player can hit them again, so the refilled 100 is already gone when it is read. Tighter polling only makes that window smaller. It cannot close it while the game runs on its own thread.

So I hold the game and step it from the test. After `Phone.freeze()` I call `updateScene` myself, one frame at a time. I check the condition between frames, which means HP is read in exactly the frame that spent the coin. For this to work, `freeze` must not return while a frame is still running or about to start, so it cannot rely on a fixed sleep. The positioning code from `fightUntil` becomes `besideEnemy`. The free-running `fightUntil` keeps using it, and so does the new stepped loop. I don't simply switch every caller to stepping. Other tests probably depend on the live loop, and only this test reads a value that changes from frame to frame.

The stepped loop needs a bound. If a fight never ends it would spin forever, so it asserts with "the fight did not end" once it passes 5000 frames. `besideEnemy` still leaves the player alone while state is 5 or higher, which covers being hit or down, and it skips null slots. After game over (`mode == 1`) and the check of the stored `BurningFists_Stage` record, the game is still paused. I have to set `paused` back to false before waiting for `Phone.scene()` to reach 1, or that wait cannot finish.

`clear` has a related race. It calls `removeUnit` for each slot from the test thread while the game runs. If a frame finds a unit and the test removes it before that frame uses it, the game stops. I wrap the removals in `synchronized (Phone.game())` so they happen between two frames. That only helps if the game loop takes the same lock around each frame. I still need to confirm that in the game code before relying on it.

The test should pin down that HP is exactly 100 in the frame where the last coin is spent, and that losing with no coins sets mode 1 and records stage 1. It should also check that the scene then moves on once the game is unpaused.